Several tests in the song-audio test class open the music library the same way. Each one taps the music library button on the process screen, takes the library list, and waits until it shows the API's three songs. These same three steps appear in four tests. That repetition makes the tests noisier than they need to be. It also means any change to how the library page is opened or awaited has to be made in four places. The tests should say "open the music library page" once, with the same behaviour as today.

Right now four tests in SongAudioTest reach the library by hand: librarySongPlaysAPreviewAndSelectedIsDownloadedIntoTheCache, aSongDownloadStillRunningWhenTheUserLeavesIsHarmless, replacingAProcessedTrackAsksFirstAndOnlyYesReplacesIt, and the test that stops the offline server. Each one calls performClick on binding.imageMusicLib, reads binding.rvMusicLibrary, and then calls waitUntil until the adapter's itemCount is 3. The local names differ (list, songs), but the sequence is identical. The class already has small ProcessFragment extension helpers, such as musicLibrary() and discardDialog(). So the natural home for this is another private extension on ProcessFragment that clicks, waits and returns the RecyclerView.

I'm returning the list instead of Unit because every caller goes on to use it. They check its visibility, click rows with click(index, R.id.image_add_remove), and so on. I'm keeping it an extension in the same style as the existing helpers rather than a function that takes the fragment as an argument. I'm not folding it into openProcessScreen either. The offline test has to stop its server after the list loads but before clicking a row, so opening the screen and opening the library must stay separate steps. I'll give the helper a short doc comment saying it returns the page once the three API songs are listed. That way the hard-coded 3 is explained in one place instead of four.

The wait has to stay inside the helper and must finish before the function returns. The offline test depends on that ordering: the list has to have arrived before offline.stop() runs, so that the later download is what fails. Using also { waitUntil { ... } } keeps that order. The callers' assertions and everything after the list is obtained stay as they are.

No production code changes, and there are no new tests. The existing four tests are the check. They should still pass unchanged in meaning, with each one now getting its list from musicLibraryPage(). Before finishing, I should look at whether any other test in the class repeats the same click-and-wait steps and could use the helper too.